The home screen is fragile once a room is shown as a header banner instead of a row. That room's slot in the chat history is left empty, and several home-screen paths then crash: the top-up lookup, incoming-message matching, the entertainment/topup scan, and tapping an item. Leaving for the reconnect screen before the chat manager is ready also crashes. Separately, favourites starred from a receipt or a recent row are saved under the flow's category but never appear in the home favourites list. The home screen should tolerate empty slots and early reconnects, and it should list those favourites.

Several places walk `listChatHistory` and call `getJID()` on each entry without a check. The top-up loop does this, and so do the incoming-message lookup by `from` and the scan that picks out topup and entertainment items. A room that is rendered as a header banner leaves a null in its slot, so each of these loops throws as soon as it reaches that slot. The click handler's final branch has the same problem. It builds a `ChatTopupActivity` intent from `c.getContactUri()` even when `c` is null. `cleanroom()` calls `mChatManager.getOpenRooms()` directly, so it fails if the reconnect path runs before the chat manager exists.

I'm keeping the nulls in the list and skipping them where the list is read. The slot positions probably line up with the rooms or adapter indices, and compacting the list would shift those. Each loop therefore skips a null entry, and the incoming-message match checks for null before comparing JIDs. The click handler's else becomes `else if (c != null)`, so tapping an empty slot does nothing instead of crashing. For `cleanroom()`, returning early when `mChatManager` is null is right: if there is no manager, no room has been joined, so there is nothing to leave.

For favourites, the home list fills `favlist` from one cursor and then calls `addToFavList()`. Nothing reads entries stored under a flow category. After that cursor closes, I'll loop over `STRID`, resolve each string, and query `database.getfavouritebycategory`. Each row becomes a `RecentFav`, with name and number from columns 0 and 1 and `room` set to the category string, so a tap routes to that flow. Every cursor is closed, and then `refreshfavlist()` runs as before. One case still needs a look: a favourite that the first query already returns may now show up twice. This fits with `AddFavourite`, which now gives food and travel a one-entry category list so they can be saved under their keyword.

Tests should start the home screen with a banner room in the history. They should then deliver a message from another room, tap the empty slot, and trigger reconnect before the chat manager is ready; none of these should throw. A favourite inserted under one of the `STRID` categories should appear in the home favourites with that category as its room.